On the F screen (the one with SNAPP_F_Activity), two things go wrong. First, swiping past the smallest or largest resolution can crash the screen when it shows its "Already Minimum/Maximum Resolution!!" toast, because newer Android versions give a text toast no view to adjust. Second, stepping back to the full size after a smaller M or S step leaves that smaller Temp.jpg behind, so Proceed sends the reduced image instead of the original. Both should behave like the D screen.

Right now each boundary branch builds a text toast and then reaches into it with getView(). It casts the result to a LinearLayout, takes child 0 as a TextView and sets the text size to 30. From target SDK 30 on, a text toast returns null from getView(), so this dereference throws. I only want the enlargement when a view exists. So I wrap the cast in a null check and keep the gravity and show() calls unconditional, which means the message still appears, just at default size. I'm not replacing the toast with a custom layout: that is more than the bug needs, and the D screen is getting the same guarded form.

lar_img currently only decodes the original for preview, and its comment says Temp.jpg keeps whatever the last M or S step produced. That is exactly the problem. Going from S to L leaves the smaller file in HawkSNAPP/Temp, and Proceed copies it. Proceed probably falls back to the original only when Temp.jpg is absent, as D's comments describe. So at the top of lar_img I delete Temp.jpg from outdir and update the doc comment to match. File.delete() simply returns false when there is no file, so the first visit needs no existence check.

A test should take a photo large enough that each size step writes a different file. It should step down to a smaller size, then back to full, and check that Temp.jpg is gone or that Proceed's output equals the original bytes. It should also swipe past both ends and check that the toast text appears without a crash.